The runtime test for the settings' backup item builds its own scaffolding. It uses a plain host activity and a separate ComponentActivity whose result registry is passed in through a composition local, and it composes the item on its own. That is not how the item actually runs in the app. There, nothing provides the local, and the owner has to come from the context, which is the app's main activity. The test should instead start the real activity and reach the backup item through settings. Tapping "Export backup" should still start a create-document intent.

Today composesRemembersReadsALocalAndRecomposes builds a bare Activity and a separate ComponentActivity. It sets an AndroidComposeView as content and composes ComposeHelpers.BackupPreference inside CompositionLocals.provide, with RegistryOwnerLocal.LOCAL supplying that ComponentActivity as the owner. It then idles the main looper and drives the item. It ends by checking that the host activity started an ACTION_CREATE_DOCUMENT intent and that the owner's resultRegistry holds one pending entry. So the test covers only the path where the local is provided explicitly. The real path, where nothing provides it and the owner falls back to the context, is never exercised.

I want the test to compose "from the app's start". That means building EasterEggsActivity with Robolectric, then using SettingsTest.openSettings(activity) to reach the settings screen and casting the view it returns to AndroidComposeView. The other tests already use this helper, so I reuse it rather than repeat the navigation. I could keep the provided local and only swap the host activity, but that would still skip the fallback, and the fallback is what I want covered.

The settings list has to show "Data backup" without scrolling, so I give the test a tall screen through @Config(qualifiers = "w360dp-h2000dp"). I assume the default size would leave the item off screen, but I still need to confirm that. The removed explicit looper idle is probably handled inside openSettings or by setup, which I should check. The test keeps its flow: "Export backup" is hidden at first, tapping "Data backup" recomposes, the import dialog appears, and tapping "Export backup" starts the create-document intent on the activity. I drop the assertion on owner.resultRegistry.pending, because no separate owner exists any more. The started intent alone does not show that the launch went through the activity.

The unused imports go: ComponentActivity, ComposeHelpers, CompositionLocals and RegistryOwnerLocal. I add Config and EasterEggsActivity. The Javadoc has to say that no local is provided and that the context's owner, the activity, is used. The test should pin down three things: the first recomposition is driven by the state read, the switch state survives into the dialog's recomposition, and the export launch works when the owner is resolved from the context. Whether Activity and Looper imports are still needed depends on the rest of the file, so I check before removing them.